On the battery saver, cooler and memory booster result screens, the smart-clean card never shows up. When the reveal animation ends, the code hides it. Users therefore never see the card or get to use its close button. The card should appear along with the result panel once the animation finishes, and its close button should still dismiss it.

Right now the result activities (FineBBSaverResultActivity, FineCCCoolerResultActivity, FineMMBoosterResultActivity) call llSmartClean.setVisibility(View.GONE) at the end of the reveal, just after they make llResultFiles visible and start its animation. The card is hidden from the start, so its close button does nothing useful. The tests only pass because they click R.id.oo first and then check that R.id.gu is GONE, which would hold even if the click did nothing. I'll switch those calls to VISIBLE. The close button already hides the panel, so that needs no change. The other result screens also need a check for the same pattern.

The test in checkResult should follow the real order. While the animation plays, back and the panel stay off. Once it ends, back is enabled and the top view, gp and gu are all VISIBLE. Only then do I click oo, wait, and assert that gu is GONE. BoosterTest needs the same reordering, so that 0 for gu is asserted after the animation and 8 after the click.